The app code calls `StringUtils2.isEmpty` from the framework util package. Examples are the invite-code check, the user level tags, the JS bridge and the room views. These empty-string checks should all use the framework's `StringUtils` helper instead, so the codebase uses one consistent utility.

Right now `submitInviteCode` checks whether `contentEdit.getText()` is null or whether `StringUtils2.isEmpty` reports its string as empty. If so, it shows the "邀请码不能为空哦！" toast and returns without sending a request. The same `StringUtils2.isEmpty` call guards many other places: the `levelText` visibility in `UserInfoActivity`, `setupNavigationBarRightItem` in `JsBridge`, the room background, the gift-effect avatar click, the CPK dialog and others. Several of these pass a `CharSequence` or `StringBuilder` rather than a `String`. So I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the same way. Otherwise the swap could change behaviour or fail to compile.

The fix is a plain swap of the import and the call site in each affected file, with the logic left as it is. The hidden files probably need the same edit, so I'll search the whole project for any remaining `StringUtils2` references. A test should pin down that an empty invite code still shows the toast and sends no request.